The shop product-list fragment no longer compiles. The shared click, listener and refresh types now live under the app package, and the pull-to-refresh callback is named checkCanDoRefresh to match PtrHandler. The fragment should build and keep its pull-to-refresh working, like the other screens being updated alongside it.

ShopAllProductFragment imports ClickBinder, RefreshHandler and ItemClickListener from the bare click, refresh and listener packages, and it overrides checkCanRefresh. Those types have moved under app, so the imports fail to resolve. The refresh interface probably follows the PtrFrameLayout library's PtrHandler contract, which expects checkCanDoRefresh, so the old method name also breaks the @Override. The fix is to repoint the three imports at app.click, app.refresh and app.listener and rename the override. Its body still returns true unconditionally, so refresh is never blocked here, the same as in ShopBillsActivity. I rename rather than add a bridging method because an extra method would hide future mismatches.

Other screens moved to onItemClick for the item listener. I still need to check whether this fragment's ItemClickListener callback uses an older name and needs renaming too. A build is the real test. A quick pull-down on the shop product list should confirm refresh still fires.